BannerLoader's cancellation state and the ParsedAd constructor use misleading names. The volatile flag set by cancelLoad() is called "loaded", which makes isLoadCanceled() read as if it returned load completion. The constructor parameters "network" and "native_data" don't match the fields they fill. Rename them so the code says what it means, with no change in behaviour.

Right now cancelLoad() sets a volatile boolean named loaded to true, and isLoadCanceled() returns that same flag. The behaviour is right, but anyone reading the field assumes it tracks whether the banner finished loading. Other code in this class may read the flag, so I'll check for any other references before renaming. Calling it canceled ties it to the two methods that use it. It stays volatile because cancellation probably comes from a different thread than the worker doing the load.

ParsedAd's constructor takes network and native_data and assigns them to adNetworkId and nativeAdData. Naming the parameters after the fields removes the mismatch and the snake_case outlier. Since each assignment uses this., the fields are not shadowed incorrectly. Both renames are private to the class, so no callers outside it need to change, though the AdBuilder that builds ParsedAd is worth a quick look. Existing tests should still pass. If cancellation is tested, the test should confirm that isLoadCanceled() is false at first and true after cancelLoad().